The bridge call that opens a second webview does whatever any page asks. It loads arbitrary addresses, stacks a fresh webview on every call and leaves closed ones alive. Only the app's own page should be able to open one, and one should be reused and torn down on close.

Today showWebview, which the page reaches over the JavaScript bridge, creates a new webview every time permissions are granted and loads whatever URL it receives. Calling it twice therefore adds two children to the container while webView2 tracks only the latest one. closeWebview removes webView2 from the container but never destroys it or clears the field. I want showWebview to ignore addresses outside the app page's origin and to reuse an existing webView2. closeWebview should destroy the removed view and null the field, so the next call builds a fresh one. The origin comparison belongs in one static helper, because the chrome client needs the same check to decide permission and geolocation prompts.

The tests should pin three things. A call with another origin leaves the container at one child. A call with the page origin adds exactly one webview and loads the address in it. Two calls followed by close still leave exactly two children before the close, destroy the reused second webview, and restore the page as the only child.